The result handlers in the wallet items view model each take their API result as a single-letter parameter named `c`. Inside them, the name is read again and again for the status check and for casts to different response types, and it says nothing about what it holds, so the handlers are harder to read and review than they should be. Give that parameter a clear, descriptive name, the same in every handler. Behaviour must stay exactly as it is: the same early returns on failure, the same state updates and the same comments.

There are seven private handlers in WalletItemsViewModel: handleAssetsResult, handleGBotsResult, handleNftsResult, handlePartnersResult, handlePendingTransactionsResult, handleTransactionsResult and the suspending handleWalletResult. Each takes an ApiResult<*> called `c`, returns early unless its status is ApiResult.Status.SUCCESS, and then casts `c.data` to a specific response type, such as GetAssetsResponse, GetAllGBotsResponse or WalletResponse. It then unwraps `result!!` or `user!!` and maps the data into view model state. Some of them cast `c.data` more than once. handlePendingTransactionsResult casts it twice to the same GetPendingBlockchainTransactionsResponse, and handleWalletResult casts it three times to WalletResponse.

Nothing here is broken at runtime. The problem is reading the code. A one-letter name that tells you nothing sits in every line that matters in these functions. When the reader sees something like `(c.data as WalletResponse).user!!`, they have to look back up to the signature to know what `c` is. I want a name that says the value is an API result, and the same name in all seven handlers, so they read as the same pattern. `apiResult` matches the ApiResult type and does not clash with the local `result` values the handlers already declare.

The code points at bigger cleanups I am choosing not to do now. The status check followed by a cast is repeated in every handler and could become one generic helper. The repeated casts in the pending-transactions and wallet handlers could be merged into one local each. Both changes would alter the structure and need their own review, so I keep this to a pure rename that can be checked at a glance. For the same reason I leave the local `partners` in handlePartnersResult alone. It shadows the `partners` property that the function clears just before. That is confusing, but renaming it is a separate decision.

Since these are Kotlin parameters, the rename could break a call site that passes the argument by name as `c = ...`. The functions are private, so only callers in this class matter, and I still need to check those call sites. I also need to check that no property or outer name called `apiResult` exists in the class, so the new parameter does not shadow something a handler body was meant to reach. Every use of `c` inside the bodies has to change, including the second cast in the pending-transactions handler and the settings and user casts in the wallet handler. One missed use would be a compile error, not a silent fault, which makes the rename easy to confirm.

The comments stay word for word. They describe behaviour that does not change: a non-success result returns before touching state, so the last loaded tokens stay on screen; virtual tokens are cleared before refill; partners are rebuilt with the first partner per collection id winning; pending top-ups and withdraw requests are replaced, not merged; `assets` is lateinit and set only by a successful wallet response. The `!!` unwraps and `!==` comparisons stay too, so failure modes are the same as today.

No new test is needed for a rename, but the existing behaviour is worth pinning if it is not already covered. A test should check that a non-success result leaves each list as it was. It should check that two successful asset or partner loads in a row replace the list instead of appending to it. It should check that duplicate collection ids keep the first partner in response order, and that reading `assets` before a successful wallet response still throws. Existing tests should pass unchanged.